The codebase uses several separate local two-argument function interfaces, such as Func2, TwoArgFunction and BinaryFunction, where Kotlin's standard Function2 belongs. Lambdas and shared singletons, such as the default shadow in ThemeDefaults, should use the standard type so they interoperate consistently without adapters or casts between equivalent interfaces.

ThemeDefaults keeps one static DEFAULT_SHADOW built by ShadowShapes.of and returns it from shadow(). It is typed as the local Func2<LayoutBounds, Float, Float>. Across the package the same idea is spelled three ways: Func2, TwoArgFunction and BinaryFunction. Lambda classes implement one of them, and fields declare another. Kotlin lambdas and compiler-generated Lambda subclasses already satisfy kotlin.jvm.functions.Function2. So I am converging on that type rather than picking one of the local aliases and bridging the others.

In this file I only swap the field and return types and add the import. The shared-instance behaviour stays the same. ShadowShapes.of probably also needs to return Function2, and that needs a look. So do any callers of shadow() that assign it to a Func2. Implementors such as CreateAction, InvokeSuspendAction, ScopedContinuation and CloseDialogLambda3 switch too, along with the fields in SuccessScreenSingletons, BlockChannelFlow and LayoutListener. A compile-level check that shadow() can be assigned to a Function2 and returns the same instance each call is enough.